When the device unregisters from push notifications, the request to our server carries a null token. The server cannot tell which user's device to remove. The unregistration call should send the user's stored app token so the server can drop the right device.

In the unregister path of ServerRegistrar, I put registrationId into params as "device_id" and then call sendRegistrationRequest with the server URL, the device id and a null token. The existing comment says getParams then sends "token" with a null value. The device id alone does not tie the request to a user account, so the server cannot work out whose device to remove. The app already keeps a token in preferences under "token_app". The simplest fix is to read it through AppUtils.getPreference("token_app", context) and pass it as the third argument. I do not want to change the request-building code itself.

One edge case: if the preference was never set, the value may still be empty or null. What getPreference returns in that case still needs a look. I also need to check that the register path already sends the same token. A test should confirm that the unregister request's "token" parameter equals the stored "token_app" value.